The start-up test follows the app from the launcher into MainActivity and checks the home content, but two things go unchecked. Nothing confirms that the start stays on the home tab without opening some other screen. Nothing confirms that tapping the home search box opens the search screen. That tap is the main way users get to search, so a regression there would pass unnoticed. The test should assert both, and it should deliver the tap the way a real finger would.

Today the test launches the launcher activity and waits until MainActivity shows "天使投资", "星火天使" and "办公协作". It then moves on to tapping tabs. Before any taps I want to assert that shadowOf(main).getNextStartedActivity() is null, so no stray start happened during launch. After that I want to tap R.id.search_edittext and expect the next started activity's component to be SearchResultActivity.

I'd rather not use performClick, because the box is an edit text. The real app probably reacts to the touch on it, through a touch or focus path, not to a click handler. I don't want the test to depend on which listener the app uses. So I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent.

The catch is touch mode. When a window isn't in touch mode, the first touch on a focusable view like an edit text may only give it focus. That would differ from what a user sees on a device, where arriving from a launcher tap already leaves the window in touch mode. So the launcher helper in the shared Launch class has to turn touch mode on with new Instrumentation().setInTouchMode(true) before it starts the activity. Its doc should say so, because every test that uses launcher() now runs in touch mode.

The null check matters for ordering. It also drains the queue of started activities, so the assertion after the tap reads the intent that the tap produced. The later tab assertions stay as they are.